The app no longer builds. The main screen, the settings and profile screens, the friends and chat views, the all-functions screen and the add-friends screen all look up their widgets through a resource id class that the generated R class does not provide. In the main screen, the WeChat mini-program launch also uses a release-type constant that does not resolve. Until these resolve against the real generated ids and the WeChat SDK, nothing compiles. Tab switching, the shop mini-program jump and every screen listed above need to work again with their current behaviour.

Right now `findView` in `MainActivity` binds `play`, `shop`, `shopView`, `chat`, `mine`, `tabLayout` (from `menu`) and `floatingView` through `R.id_2.*`. `selete` compares `view.getId()` against `R.id_2.play`, `shop`, `chat` and `mine` twice: once to send the page broadcast and set or clear `FLAG_KEEP_SCREEN_ON`, and again to choose which fragment to create. The chosen fragment goes into the container `R.id_2.neirong`. The resource tooling generates view ids under `R.id`, and I can't find a reason for the `id_2` name. It is unclear what it was meant to be. Every one of these references fails to resolve, so the class cannot compile.

I could add a hand-written `id_2` holder that forwards to `R.id`. That would mean a second set of constants to keep in sync with the layouts, and it would hide the real ids from lint and from "find usages". Pointing straight at `R.id` is the plain fix and matches how the rest of the project should reference views. The id names stay exactly the same: `play`, `shop`, `shopView`, `chat`, `mine`, `menu`, `floatingView` and `neirong`. I still need to confirm that the layouts used by this activity declare all of them. The dispatch in `selete` is an if/else chain, not a `switch`, so it works whether or not the generated ids are compile-time constants.

The second problem is in the shop branch. When the selected device's `adUrl` has no "http", the code builds a `WXLaunchMiniProgram.Req` with `userName` set to `adUrl` and path "pages/index/index". The `miniprogramType` line names a constant that doesn't resolve against the WeChat SDK `Req` class. As far as I can tell, the SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. I'll use that spelling even though it looks like a typo, because the field has to match what the library declares. I should check the SDK version on the build path to be sure.

The same rename has to happen everywhere else `R.id_2` appears. That covers `UserSetting`, `UserInfo`, the view holders in `FriendsAdapter`, `ChatAndFriends` (including the `page_layout` replace), `AddFriends` (including the adapter's `convert` calls and `setMainLayout`), and `AllFunctions`. `AllFunctions` looks up `vp` and `tl_3` through `ViewFindUtils.find` on the decor view, so that helper has to exist. A small generic wrapper around `findViewById` does the job, and the casts at the call site stay valid. A player screen for the tutorial video, `MyPlayerVc` with `R.id.playerView`, also needs to be present for whatever launches it. Other files probably carry the same `id_2` pattern, so I'll search the whole project rather than trust this list.

One thing I need to keep consistent: `fragmentMap` is keyed by `view.getId()`, and lookups later use the same call. Because the tab views and the comparisons now both come from `R.id`, the keys and the branches agree, and an already-created fragment is found again on the next tap instead of being added twice.

The first check is that the project compiles. Beyond that, I'd want an instrumented test on the main screen that taps each tab and asserts four things: the expected fragment type (`PlayPage_SiYuPlay`, `ShopPage_SiYuPlay`, `ChatAndFriends`, `MinePage_SiYuPlay`) ends up in the `neirong` container, a second tap reuses the same instance, the keep-screen-on flag is set only on the play tab, and `floatingView` is hidden on the shop and chat tabs. A unit-level check on the shop path should also confirm that a non-http `adUrl` produces a mini-program request with the release type and the index path.